The pull-to-refresh gesture is simulated in three test classes, each with its own reflection-based copy that reaches into the swipe layout's private listener. The copies differ slightly. The tests need one shared way to trigger a refresh on any screen or tab, so that a change in how that works is fixed in one place.

Today HomeTest has a private pull helper. TabsTest inlines the same reflection on SwipeRefreshLayout's private mListener. ScreensTest goes through its own field(...) helper to reach that listener. All three do the same thing: take the view with id refreshLayout under some root and call onRefresh, which is what a real pull does. I'm moving this into AppTestBase as a protected pull(View root). Every test already extends that base, and it keeps the one reflective lookup next to the other view helpers like text. Firing the listener directly, rather than faking a touch drag, stays the approach because it is simpler and deterministic under Robolectric.

Because the helper takes a root view, an activity-based screen has to pass its decor view, while a tab passes its fragment view. Either way it finds R.id.refreshLayout. If a root has no such view, the cast or get fails loudly, and that is acceptable in a test. HomeTest and TabsTest drop their SwipeRefreshLayout and Field imports. ScreensTest drops its SwipeRefreshLayout import. Its field helper may still be used elsewhere, so that needs a check. The existing assertions already pin the behaviour: progress becomes visible after a pull and the grid reloads.